Several comments in the express feed ad adapters name identifiers that don't exist or are wrong. In this MTG adapter they mention `requestTime` where the code uses `startTime`. They say a first-load failure reaches the caller through `notifyCallback`. They say later retry attempts go through `showAd`, which is not what the retry branch calls. Anyone tracing the reporting timestamps or the retry and attach flow from these comments ends up looking for the wrong names. The comments should name what the code actually uses. Behaviour must not change.

The load-success path calls `reportRequest` with `String.valueOf(startTime)` as both time values, but the comment above it says `requestTime`. In the failure path, `callbackHolder` is null before any successful load, so `onError` is skipped. The comment says the caller then hears about the failure only through `notifyCallback`. I believe the call that actually carries it is `reportAdEvent`, and I'll confirm that against the rest of the failure handler before writing it. The attach logic first checks `!adParams.loaded` and calls `attachAdView`. Otherwise, if `!config.isAttached`, it takes another branch. Both the comment there and the one in `attachAdView` say later attempts go to `showAd`. The method that handles later attempts is probably `addToCache`, and I need to check what that else-branch calls so the comment names it correctly.

I'm only changing comment text. The code already behaves as intended, and the problem is just the names in the comments. Renaming variables or methods so they match the comments would affect other adapters and callers for no benefit. The related comments in the Kuaishou, GDT, Baidu and TT adapters have the same drift (`requestTime`, `renderInto`, `showWithoutCache`, `onShowComplete`, and so on). I'm correcting them at the same time so every adapter uses consistent names.

Everything else stays exactly as it is: the reporting arguments, the null check on `callbackHolder`, and setting `config.isAttached` before `addView`. Since no logic changes, no new test is needed beyond confirming the build still compiles. A reviewer can check each corrected name against the code next to it.